The preferences screen and the storage-selection listeners are hard to read. They have meaningless parameter names like p1, p2 and arg0, a redundant cast, and a fully qualified class reference. The code should read clearly, and its behaviour must not change, so future maintenance is easier.

In QuickPrefsActivity, the storage button lookup casts the result of findPreference to Preference, which is the type it already returns. The click callback names its argument arg0. The intent spells out org.prirerel.mapyourtown.StorageActivity in full, which is probably the same package as this activity. So I drop the cast, rename the argument to preference, and use the plain StorageActivity name. The listener classes StorageItemClickListener and MoveMapsClickListener get the same treatment. Their constructors and callbacks name parameters p1 through p4. They should be named after the fields they fill, or after Android's conventions: parent, view, position and id for item clicks, and dialog and which for dialog clicks.

This is a pure readability cleanup. I don't touch logic, and I keep the null check on the button. I should confirm the simple name StorageActivity resolves to the intended class in this package. Tests only need to show that tapping the storage preference still opens StorageActivity and that item clicks still act on the entry at the clicked position.